The booking detail fragment's pull-to-refresh, load-more and list-update code calls the refresh layout and the list adapter through short, unclear method names such as V, s0, M, g, y, b and H1. Nobody can tell from reading it what each call does. It probably does not match the libraries' public API either. I want the fragment to use the real, readable names of the refresh layout and adapter, so it builds cleanly and can be maintained. Refresh, load-more, end-of-data and empty-view behaviour must stay exactly as it is. The sibling booking fragments need the same cleanup.

In initView-style setup, the fragment registers two lambdas on mSmartRefreshLayout through V and s0. The first calls loadBookingData with isLoadMore false and the second with true. In the data callback, load-more appends to the adapter's list obtained through s0(). A reload clears that list and then refills it. Both paths then notify the adapter. M and g end the refresh and load-more animations. y ends load-more with no more data. After a reload that still has more data, b(false) resets the no-more-data flag. Finally H1 sets a freshly inflated empty view. None of these names says what it does. They are probably also not what the SmartRefreshLayout and adapter libraries expose, so I map each one to its named counterpart. That gives setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, the adapter's data property and setEmptyView.

I keep this a one-for-one rename and leave the logic alone. The load-more branch still calls finishRefresh even though no refresh is running. Only the reload branch still calls setNoMoreData(false). The empty view is still inflated on every callback with attachToRoot false. Restructuring any of this would mix a behaviour change into a readability fix. The sibling fragments get the same treatment. FoodBookingDetailFragment swaps its anonymous listener types for OnRefreshListener and OnLoadMoreListener, and uses notifyDataSetChanged in place of j(). Both sibling fragments change their list parameters to non-null elements. I still need to check what element type this fragment's adapter data list expects. Then addAll(bookingDataPersonBeans) type-checks without a cast.

A test should pin down four things. A refresh replaces the rows instead of duplicating them, and a load-more appends. With hasMore false, load-more ends in the no-more-data state. A later refresh with hasMore true clears that state again. The empty view is present when the returned list is empty.